The keyboard status manager holds two collaborators whose field and constructor parameter names say the opposite of what they are. The keyboard status store is called `state`. The configuration store is called `statusSource`, which reads as if it supplied keyboard status, when it actually delivers configuration updates the manager subscribes to. The class comments also mix "state" and "status" for the same idea. This makes the code easy to misread, especially the subscribe and unsubscribe calls and the restricted-mode logic. I want the names and comments to describe each dependency truthfully and use one term consistently, with no change in behaviour.

The manager receives keyboard broadcasts through `KeyboardEventReceiver`. It updates a `KeyboardStatusStore` with each `KeyboardStatusParams`. It schedules a job on the `ScheduledExecutorService` that flips the store to restricted when the keyboard stays hidden, and it lifts the restriction at once when the keyboard becomes visible. It also subscribes itself as a `ConfigurationListener` to a `ConfigurationStore` in `requestStatus` and unsubscribes in `stop`. The logic is fine. The names are the problem. The `KeyboardStatusStore` field is `state`, and the `ConfigurationStore` field is `statusSource`.

`statusSource` is the more misleading of the two. Someone reading `statusSource.subscribe(this)` next to a keyboard status broadcast would reasonably think the manager is subscribing to keyboard status. In fact it registers for configuration changes, which probably feed the restricted delay. Meanwhile `state` hides that it is the status store, so `state.update(params)` and `state.isRestricted()` read as generic object state rather than persisted keyboard status.

I will name each field after its type and role: `statusStore` for the `KeyboardStatusStore` and `configurationStore` for the `ConfigurationStore`. I'll rename the constructor parameters the same way so the assignments stay one-to-one. I considered something shorter like `store` and `config`, but with two stores in the class a bare `store` would be ambiguous. Type-derived names are the least surprising choice here.

I also want the prose to match. The class comment says "Tracks keyboard state" and the scheduling comment speaks of "the state change". Since the domain objects are all "status" (`KeyboardStatusParams`, `getKeyboardStatus`, `requestStatus`), I'll switch those comments to "status". Comments that already talk about restricted mode and the store's live object stay as they are.

Everything else must be untouched. That includes the order of `statusStore.update(params)` before the visible/hidden branch, the `restrictedJob == null || restrictedJob.isDone()` guard, the call to `setRestricted(false)` on visible, the subscription in `requestStatus`, and the broadcast action and permission strings. The constructor keeps the same parameter order and types, so callers are not affected at compile time. Only parameter names change, and Java callers don't see those. Other files may still refer to these names, for example tests that reach fields by reflection or documentation that mentions `statusSource`. I need to search the project for those and update them alongside.

No new behaviour means no new tests strictly, but the existing ones should still pass and guard the semantics. Showing the keyboard cancels the pending job and clears the restriction. Hiding it while unrestricted schedules exactly one job. Hiding it while restricted schedules nothing. `requestStatus` subscribes to the configuration store and `stop` unsubscribes. `getKeyboardStatus` returns the store's live object. If any test builds the manager with mocks named after the old fields, I'll rename those too so the test reads consistently with the class.